The note list adapter's bind code is hard to read. The fallback group for notes whose category matches no group has a meaningless name. The click listener also goes through a redundant local copy of the adapter. I'd like this code cleaned up without changing any behaviour, so the next person can follow it easily.

In onBindViewHolder the adapter looks up the note's group by streaming groups through a NoteCategoryFilter. It falls back to AppUtils.getOthersGroup() when nothing matches, and that fallback sits in a local called item2, which says nothing about its role. Then it copies this into a local adapter variable just so the card's click lambda can call adapter.notifyNoteClicked. A Java lambda already captures the enclosing instance, so calling notifyNoteClicked(note, view) directly does the same thing. The copy adds nothing. Renaming item2 to othersGroup makes the fallback self-explanatory next to the existing comment.

This is purely cosmetic. The same group is still passed to holder.bind, and the listener is still reset on every bind, so recycled cards report their current note. There's no new logic to test. A quick check that tapping a note, including one in the others group, still reports the right note is enough. The other adapters and holders get similar local renames.